The market code still mixes the old product model with the replacement class now used for market products. The purchase-commit handler reads the fragment's current product through the old type, so it no longer fits what the rest of the market uses. Purchases should keep working as before: the owned-items list is updated once, and the balance is charged the price.

Today the handler pulls `this.fragment.product` (and `marketFragment.product`) into locals typed as the old `Product`. It null-checks each read with `Intrinsics.b` and uses the product in three places. It compares `id` against each entry in `MainActivity.pendingItems` to find an index. When that index is below zero, it adds a `PurchasedItem` built from `id` and `type`. It then takes the price into the couple document as a negative server-side increment, so concurrent changes to alcount add up. The sticker adapter, market detail activity and purchase recorder are moving to the replacement model, and the fragment's `product` field probably has the new type too. If so, these locals and the import no longer match.

I'll change only the import and the declared local types. Casting at each read would hide a mismatch instead of letting the compiler catch it, so I won't do that. The `id`, `type` and price fields the handler reads need to exist on the new class with the same meaning; I still need to check that. The null checks and control flow stay as they are. A test should buy a product missing from `pendingItems` and see exactly one entry added with matching id and type. It should buy one already listed and see no duplicate. It should also confirm that alcount drops by the price.